The generated data-binding classes, TabsBinding among them, do not build. They refer to view IDs through R.ViewIds, where the resource class is R.id, for each entry in sViewsWithIds and for the dataBinding tag on the root view. They also lack the setVariable and onFieldChange methods the binding base types expect. The bindings need to compile and tag their root views correctly, with no change to which views get bound.

At the moment TabsBinding fills sViewsWithIds with R.ViewIds.textS2s, solvedList, linLayImage and tab_indicator, mapped to 1 through 4. It tags the root with R.ViewIds.dataBinding before calling invalidateAll. Everywhere else IDs live under R.id, so I switch every reference to R.id and keep the names and slot numbers as they are. The root tag keeps the dataBinding key, probably because other code looks the binding up from the view with it. That needs a check. The same mistake appears in BannerBinding, PageNumberBinding, RankImproveBinding, LeaderboardBinding, ButtonCardBinding, ScrollProgressBinding2 and QuestionScreenBinding, and more files may have it, so I fix them all in the same way.

These classes also leave out two overrides that the binding base class probably declares abstract. This layout binds no expressions, and executeBindings only clears dirtyFlags. So setVariable can simply return true and onFieldChange can return false, because nothing is observed. Returning true from setVariable for any ID looks odd, and I should check that callers do not depend on a false result for unknown variables. A test should construct TabsBinding, check that the root's dataBinding tag points back to the binding, and check that slots 1 to 4 resolve to the expected views.